On the NFT detail batch screen, each item's "nft_style" impression tracker is attached to the item's click handler instead of its visibility callback, so impressions are probably never logged. The file must also follow the callbacks' move from receiver lambdas to an explicit argument.

Today the item model's copy sets onClick to a lambda that builds a ComposeVisibilityChangeCallback around the "nft_style" ImpressionTrackedSubject. So nothing likely reports enter or leave on visibility, and a click only builds a callback object that goes nowhere. The fix is to hand that builder to visibilityChangeCallbackBuilder, the slot the redemption view model already uses. The callback types are also changing from receiver lambdas to lambdas that take the owner as a parameter. So the title click handler has to read it.context.listOfRepo instead of context, and the builder has to wrap it instead of this.

The title click behaviour stays as it is. Only the first ComposeActionViewModel gets OnNFTDetailBatchTitleClickAction, the click is still tracked when none exists, and isExpand still holds the pre-toggle state. Tests should check that visibility fires enter and leave for "nft_style", and that clicking an item no longer builds a tracker.